In the pictures screen, the response that loads the picture frames is handled inside the activity's own general response callback, mixed in with other request types. I want frame handling to be its own piece, so the quote-on-a-picture flow can be followed and tested end to end, from opening a quote category through saving and sharing.

Right now the frame request's success lambda in PicturesActivity hides progressBar and then passes the response to the activity's onResponse with RequestType.GET_FRAME. That method probably branches on the request type, so the frame parsing and the adapter setup are tangled with other cases. I want the success path to hand the response to a dedicated handler built with PicturesActivity.this. The handler needs the activity reference to reach its views and start later screens. I am not adding a new RequestType branch, because that would leave the parsing buried in the same method. The spinner still gets hidden on both success and error before anything else runs, so that comment stays true.

Whatever the GET_FRAME branch of the old onResponse did now has to happen in the handler. The old branch may become dead code, so it still needs a look. The Robolectric QuotesTest boots the app, grants storage permissions, taps item 7 on the home list, and then goes through the test ads into CategoriesQuotesActivity and QuotesActivity. It should pin down that a quote placed on a picture gets saved and shared.